When the user takes a photo while editing their job-seeker info, the take-photo callback hands the path to an unclearly named static handler on GeekEditInfoAct. The path should go straight to the activity's camera-result handling, so this flow is easy to read and follow.

Right now GeekEditInfoTakeCallback.onTakeCallback passes its GeekEditInfoAct and the returned string to a static method whose name, _lambda$UTGVOfQt7VhRvBztCbZsCo_s_dk, says nothing about what it does. The activity already has onCameraResult(String), which logs the path and calls handleImagePath. That method is private, though, so the callback cannot call it. I could keep the static bridge and only rename it. Calling the instance method directly is simpler. I will make onCameraResult package-private, not public. The callback lives in the same package, so that is enough without widening the API. onAlbumResult gets the same treatment because GeekEditInfoSelectCallback gets the same fix, and GeekBaseInfoAct's two callbacks are handled in parallel.

Behaviour should not change. Whatever path arrives, including null, goes to handleImagePath just as it probably did through the bridge. I still need to check whether the old static handler is now unused and can be removed. A test should show that onTakeCallback with a given path ends up in handleImagePath with that exact path.